Several DAO factories expose static helpers named generically (provideDao, provideDaoA, provideDaoJ…), and the database module has numbered provider methods (provideDao1 through provideDao10). This makes it hard to tell which DAO a call yields. Names should state the DAO they provide, consistently, across module and factories.

Right now ThirdDatabaseDaoFactory's get() calls a static provideDao(module, database), which forwards to the module's provideUserGroupDao and null-checks the result through Preconditions.checkNotNullFromProvides. The first, second and fourth factories each define their own static provideDao too, differing only in return type and in the module method they forward to. The lettered factories call numbered module methods like provideDao1 and provideDao10. The generic names tell a reader nothing about the DAO they produce. Each static helper should take the name of the module method it wraps, so here it becomes provideUserGroupDao. The module's numbered methods get renamed to match their DAO.

The rename changes no behaviour. The signature keeps DatabaseModule and TornetraDatabase parameters, and the body is the same null-checked delegation. Each get() must call the renamed static method. Any external caller of the old static name probably has to be updated too, and I still need to check for those. Compilation is the main check. A test could assert that get() returns the module's UserGroupDao.